The monitor thread class in com.tencent.bugly.a still reports its warnings, errors and debug messages through the cryptic `as` helper with its one-letter methods (a, c, d, e). Other parts of the SDK are moving to the readable `Logger` in com.tencent.bugly.database, which has info/debug/warn/error methods and a `tag`. Until this class is moved over, logging in the package is split across two APIs and a call's severity can't be read at the call site. Every message should go through the same shared logger at the same level it has today.

The thread class keeps a list `b` of monitors and a listener list `c_3`. In its loop it logs a warning when a monitor reports blocked (after calling `a(Long.MAX_VALUE)` on it). It logs another warning when a monitor's name contains a certain string and the monitor isn't under control. Registering a handler logs an error if the handler is null or its looper thread is already tracked. Unregistering logs an error for a null handler and a debug line for each entry it removes. Adding a listener twice logs an error. All of these calls go through `as.d`, `as.e` and `as.c`, whose levels are unclear from the names alone.

From the neighbouring classes being migrated I read the mapping as `d` → warn, `e` → error, `c` → debug and `a` → info. Here that means `Logger.warn`, `Logger.error` and `Logger.debug`, each with the same encoded message arguments and the same trailing varargs. Since `Logger` exposes the same varargs shape, I can swap calls one for one. I'm not adding a wrapper or keeping `as` around as an alias, because that would keep the two APIs side by side, which is the problem I'm removing. The class needs an import of `com.tencent.bugly.database.Logger`.

Control flow doesn't change: the early `return` after the duplicate-handler error and the `remove(i)` in the loop stay where they are. I still need to check whether any remaining file references `as`, and to look at whether `Logger`'s `enabled` gate matches how `as` gated output. A test should check that adding a duplicate listener or a null handler emits exactly one error-level line through `Logger`, and that the list sizes are unaffected.